The singleton auto-providers open and close their init scope with `SingletonClassInit.start(...)` and `finish()`. Those names are being retired in favour of `begin(...)` and `end()`. Every provider needs to call the new names so the project keeps compiling and reads consistently.

Right now `provideSingleton` in this bitmap pool stats tracker provider checks `sInjectForProviderMethodCounter` for null and locks on the class. It then calls `SingletonClassInit.start` with the counter and injector, and if that returns non-null it builds the value inside a try. A finally block calls `finish()`, so the scope always closes, and a failed build leaves the field null so the next call retries. That behaviour is right. Only the entry and exit names are changing, to `begin` and `end`. I keep the null check, the synchronized block, the try/finally and the comment exactly as they are.

I could add alias methods, but that would leave two spellings in use. Renaming the calls at each site is cleaner. The other providers already have the same two-call swap, including ImageDecoder, FlexByteArrayPool, the FileCache providers and ImagePipelineFactory. I still need to check that `SingletonClassInit` itself exposes `begin` and `end`. A test should check that a throwing build still ends the scope and leaves the field null for a retry.